The drowned kill-reward procedure is hard to read because of redundant parentheses. They wrap the entity-type string literal, the ternary that picks the killer's main-hand item, the negated success flag, and the coordinate arguments passed when the copper ingot spawns and when the totem particles are sent. Sibling procedures for other mobs, such as the wither skeleton and the dragon, are being tidied the same way. This one should match them. Behaviour must stay exactly the same: the same Looting handling, the same counter key, the same ingot drop and the same particle bursts.

Right now the procedure checks the dead entity's registry key against "minecraft:drowned". It then reads the Looting level from the killer's main hand, where a non-living killer gets ItemStack.EMPTY, and it treats level 0 as 1. Later it either stores the running total under "Drowned normal count" or resets that key to 0. On a hit it spawns a copper ingot with a 10-tick pickup delay and sends four mirrored bursts of totem particles from the ServerLevel. All of that works. The problem is only how it reads: extra parentheses sit everywhere, and they make the Looting expression in particular hard to follow.

The cause is mechanical. The string literal is wrapped before `.equals`. The conditional that picks the main-hand stack sits inside a doubled pair of parentheses. `if_success` is wrapped inside the negation. `x`, `y` and `z` are each parenthesised in the ItemEntity constructor. `y` alone is wrapped in each of the four sendParticles calls. None of these groupings changes precedence.

I'll remove exactly those redundant pairs and keep one pair around the ternary. That pair matters. Without it, `.getEnchantmentLevel(...)` would bind only to `ItemStack.EMPTY` in the else branch, which would change the meaning. The parentheses do not scope the `_livEnt` pattern variable; the conditional expression already limits it to its true branch. One alternative is to pull the main-hand stack and the Looting level into locals so they are computed once instead of twice. That would be a real refactor rather than a cleanup, and it would make this file differ from its siblings. The matching wither skeleton and dragon procedures are getting the same minimal treatment, so I'll keep all of them aligned and change only the parentheses.

The edge cases are about binding. The `_livEnt` pattern variable is declared in both the if condition and the assignment. That compiles today because each declaration is scoped to its own conditional expression, and it still will whether or not the ternary keeps its parentheses. Dropping parentheses around `!if_success` is fine, since `!` applies directly to a boolean variable. Unwrapping the coordinates is trivially equivalent.

Nothing else in this file needs to change. The counter key, the copper ingot, the pickup delay and the particle counts and offsets all stay as they are. The sibling procedures are already being edited in parallel. Any other kill procedures written in the same style probably deserve a look for consistency, but that is optional.

A test should pin down behaviour rather than syntax. Killing a drowned with a Looting-enchanted weapon should use that level. A killer with no Looting, or a non-living killer, should count as level 1. A miss should store the accumulated value under "Drowned normal count". A hit should reset that key to 0, spawn one copper ingot at the death position, and send the particle bursts. Killing any entity other than a drowned should do nothing. If these checks pass both before and after the cleanup, it is confirmed to be behaviour-preserving.